On the email password-recovery screen, requesting a verification code fails to reach the right backend operation. The method name sent to the service ends with a stray newline, so the server does not recognize it. The user should receive the validation email.

In EmailFindPwdFragment, the send-code request calls HttpManager2.getInstance().requestParsed with the service "tutor" and the method name "user_security_verify_sendEmailValidateCode\n". The trailing newline is part of the literal. The server almost certainly matches method names exactly, so the call probably resolves to no handler and the user never gets the code. The fix is to remove the newline so the string is exactly the method name. I am not trimming inside requestParsed instead, because the bug is in this one caller's data, and quietly changing every caller's input in the shared HTTP layer could hide other mistakes.

The request key 4103, the parameters serialized with JsonParser.toJson, and the endpoint all stay the same. I still want to search other fragments for method-name literals with stray whitespace, since the same slip may have been copied elsewhere. A test should check that the method name passed for this request equals the expected string with no trailing whitespace, and that a successful response reaches the callback for key 4103.